The single-choice settings screen imports `ControlEvent` and `TextParseUtils` from old, oddly named packages and calls a text-resolving method that no longer matches the shared utility. It should compile against the current event and text-parsing utilities, so option titles keep resolving and control events stay consistent across screens.

Today `SingleChooseFragment` imports `ControlEvent` from `com.evririo.aqara.application.b` and `TextParseUtils` from `com.evririo.aqara.application.f`. It builds each option title with `TextParseUtils.resolveText(strId)`. The event class is moving to `com.evririo.aqara.application.event`. Text parsing is consolidating in `app.device.util2.TextParseUtils`, whose method names are `parseText` and `parseTextToDataKey`. Once that happens, this fragment's old imports and the `resolveText` call no longer fit, so I repoint both imports and switch to `parseText`. I keep `resolveText` out rather than adding it as an alias, because the other callers, such as the cost-energy view holder, are moving to the `util2` names too.

Nothing else in the item-building logic changes. The item type stays 102, the value comes from `item.getString("value")`, and an item is selected only when that value equals the one stored under `dataKey`. A test should check that titles resolve the same way as before. It should also check that a stored value matching no option leaves nothing selected. Any remaining references to the old packages still need a search.